The audio manager class that handles soundboard preview and playback is named ScoreboardAudioManager, though it has nothing to do with scoreboards. The name misleads anyone reading or searching the code. It should carry a name that matches the soundboard feature, and every caller, including the sound list panel, should keep working after the rename.

The scroll panel builds two buttons for each sound. The "Preview" button calls previewSoundboard with the sound's id, and the play button, labelled with the sound's name, calls sendPlaySoundboard. Both calls go through the static class ScoreboardAudioManager, imported from the Audio package. The class is being renamed to SoundboardAudioManager in the same package, so this file's import and both lambda references have to follow, or it will not compile.

This is a pure rename. The method names, their arguments (sounds.get(finalI).id()), the button bounds and the labels all stay as they are, so behaviour should not change. I could leave a deprecated alias class under the old name, but that would keep the misleading name alive. Since this is an internal client-side event subscriber, I'm updating the callers directly instead. Other files probably still refer to ScoreboardAudioManager, so I need a project-wide search before I'm done. A compile of the whole mod is the real check here. Beyond that, a quick in-game click on Preview and on a play button should confirm that both still reach the renamed manager.